DoubleStack has small readability problems. The grow method's parameter is called lastCapacity, but it holds the requested new capacity, which misleads readers. The copy code also casts the result of cloning a double array, and that cast is redundant. I want these cleaned up, consistent with the sibling primitive collections, with no change in behaviour.

Today grow takes a parameter named lastCapacity. Zero means "grow to one and a half times the current size", and any other value is the target array length. The method only allocates a new array when that target exceeds data.length. It then copies size() elements starting at start to the front of the new array. The name suggests a previous capacity, which is the opposite of its role, so I'm renaming it to capacity. That matches the Javadoc's "nouvelle capacité". Because it is a private parameter, no callers are affected. I'm keeping the rest as it is, including the zero sentinel and the conditional reallocation.

In the copy method, the clone of the data field is cast to double[]. Since Java 5, clone on an array returns the array's own type, so the cast adds nothing and can go. The same cleanup applies to LongArrayDeque and FloatArrayDeque. IntStack is getting related tidying. None of this changes behaviour, so existing tests should still pass. One test worth having checks that a copy owns an independent data array.